The media insertion code and the dialogs around it (data source selection, import, outline grouping, named view storage) only accept the one concrete workbook class. Anything that needs to hand them a workbook, whether another view implementation or a test double, has to be that exact class. We want all of these entry points, fields and local variables to work against the general workbook abstraction. Behaviour must stay the same for existing callers, including the command-source query that returns the active workbook. Only the coupling to the concrete type should go.

Today MediaInserter stores its workbook in a field typed as Workbook2. Its constructor takes a Workbook2. Both places that query the command source call source.invoke(23, null) and cast the result straight to Workbook2 without a check. The public static helpers scheduleMediaDisplay, showPreview, openMedia and closeDialogForView, and the private collectMediaOnPage, all declare Workbook2 parameters. The local variable that receives smo.getWorkbook() is also typed Workbook2. None of these sites needs anything specific to the concrete class. They call getActiveSheet, then read the active row and column from the sheet, or they pass the book along to other code.

The problem is the coupling itself. Because the signatures name the concrete class, no other workbook implementation can reach this code. The same pattern repeats in DataSourceDialog, OutlineManager, NamedViewStore, ImportDialog and further files. So the fix is to switch every such declaration and cast to IWorkbook in one sweep. Changing only MediaInserter would leave mismatches wherever a workbook flows from one of these classes into another.

I considered two other routes. One is overloading each helper to accept both types. The other is leaving the public signatures alone and only widening the fields. Both keep the concrete class in the API surface and double the number of entry points to maintain. Retyping in place is simpler. Callers that currently pass a Workbook2 keep compiling, provided Workbook2 implements IWorkbook. I still need to confirm that relationship and check that the interface declares every method the callers use. From these files that means getActiveSheet, getSelectedRanges, getSheets, getSettingKeys and getSystem, and there are probably more in the files I have not reworked yet.

The unchecked cast on the invoke(23, null) result needs care. It keeps its meaning: the query must return a workbook for this command source. With IWorkbook as the target type, a Workbook2 result still casts fine. A result of some other type fails the same way it does now. I am updating the comment above the first cast so it names the new type and does not describe a check that does not exist. Similarly, smo.getWorkbook() and Document2.getWorkbook() feed IWorkbook variables. Those getters probably have to return IWorkbook, or at least something assignable to it. I need to check their declarations rather than assume.

Beyond these classes, the dialogs the workbook is handed to need the same widening. That includes GroupDialog, GroupSettingsDialog, the preview dialog and the web media player paths, or the calls will no longer type-check. Any remaining import of app.editor.Workbook2 that becomes unused should go, so only the interface is referenced. The static pendingMedia, previewDialog and flashActive state is untouched by this work, so the single-preview and close-before-reopen behaviour in showPreview and openMedia carries over.

For testing, the first requirement is that the whole project compiles with no leftover Workbook2 declarations at these sites. Beyond that, a test should drive collectMediaOnPage, or the grouping path in OutlineManager, with a minimal IWorkbook implementation that is not a Workbook2. That proves the abstraction is actually sufficient. A further check should run the command-source path with the real workbook and confirm the cast still succeeds and media lands at the cell that is active after the file chooser closes.